In ConstraintStatusLayout, the layout params used to place the error view over the content carry the name `layoutParams_2`. That name says nothing about their purpose and sits uncomfortably close to the inherited `layoutParams`. The property should have a name that says it holds the error view's params, so the class reads clearly. Behaviour must not change.

The class holds a public `val layoutParams_2` of MATCH_PARENT by MATCH_PARENT. Its only visible use is in `showErrorView`, where the error view is added with these params if it has no parent yet. The name is unclear. It reads like a numbered duplicate, and it can be confused with the `layoutParams` that every View already has. I want to rename it to `errorViewLayoutParams`, which says exactly what the params are for.

This is a pure rename. The values and the add-once check on `view.parent` stay as they are. Because the property is public, any outside caller would break, but I am told no other code file changes with it. I still plan to search the project, including layouts and Kotlin or Java callers, to confirm nothing else refers to `layoutParams_2`. A test only needs to confirm that `showErrorView` still adds the error view once, filling the layout, and that a second call does not add it again.